The uploaders expose their result-listener setter as withListener, which breaks the numbered setter naming callers are expected to use. RoadBoxUploader's setter should be called setListener3, with the same behaviour: it stores the listener before sendBoxInfo and returns the uploader so calls can chain.

Today withListener only stores the listener in the callback field and returns this. Nothing reaches UploadService until the worker thread runs. There, the runnable in sendBoxInfo calls RoadBoxUploader.this.setListener(callback) and then send(dataMap). So a caller has to set the listener before calling sendBoxInfo, and the comment says so by naming the method. I keep the body and the chaining return exactly as they are and change only the name, to setListener3. I also update that comment, because it would otherwise point callers at a method that no longer exists.

The obvious shorter name, setListener, would clash with the inherited setListener the runnable calls. That would probably turn the hand-off into a self-call, or fail to compile if the return types differ. A distinct name avoids this. The numbers follow the sibling uploaders: LoginUploader gets setListener2 and RoadLineUploader gets setListener4. Every caller of the old withListener across the project still needs a look and must move to the new name. A test should check that setListener3 returns the same instance, and that a listener set before sendBoxInfo receives the upload result.